In the local multi-participant session, vests do not reliably get the right settings. The main local screen records newly joined vests with a maximum potency of 0, so pressing play can send a zero ceiling and nothing is felt. Levels should also follow the participant assigned to each stored vest, not the vest's position. A force-sensor notification carrying a single byte should not appear as a reading, and the individual page should read "Force: 291" in that form. These behaviours need to hold and stay covered by tests, because a wrong ceiling or a wrong participant's levels reaches real people.

Today MainLocalActivity adds every vest it has not stored yet as a new Device with a maximum of 0. ExerciseMultipleLocalActivity then probably reads that stored value when play is pressed and sends it as POTENCY_MAX, so a freshly joined vest ends up capped at nothing. I am raising the default to 100 there. The test should go through the real path: set up MainLocalActivity so that it stores the joined vests itself, then start the exercise. I do not want to write Device objects by hand, because that would skip the very code that stored the 0.

The second concern is the pairing between vests and participants. If the session matches them by index, a test that assigns participants in list order would pass even when the matching is wrong. So I take the stored devices, give the first device the second participant and the second device the first participant, and save them back. Then I assert that vest2 receives the first participant's leg level of 40 in its LEVELS message. After clicking btnPlay on the global page, both vests should receive 100 as POTENCY_MAX. I check vest2 before vest1, since its message is the one the swap makes interesting.

For the force sensor, the existing test only fed a well-formed two-byte little-endian value. A notification with a single byte is the edge case: reading a 16-bit value from it would either throw or produce a bogus number. I send one byte first and then the real 0x0123. The cell must still show "291", and the other participant's relativeMaxForce must stay INVISIBLE. That proves the short packet is dropped rather than displayed or allowed to crash the callback. Whether the parser already guards the length still needs a look, and I will add the check if it does not.

Finally, the individual page's assertion is currently built from R.string.exercise_force plus the number. That passes whatever the resource contains, even a label with no separator. I am asserting the literal "Force: 291" instead, so the visible text is fixed. The resource may need adjusting to match. Other parts of the session change alongside this, such as the standard-values dialog and the presentation, but this test class only has to cover vest mapping, the maximum and the sensor display.